Several places in the shared manager code still compare or return bare integers that carry real meaning. Examples are the 0 returned by getClientLoginState when there is no engine, and the 0 used for the "image" file type when uploads are requested, completed or given fallback parameters. A reader has to trust a nearby comment to know what the literal stands for. If the named values are ever renumbered, these spots drift out of step without anyone noticing. I want these literals expressed through the project's existing named constants, with behaviour unchanged, so the intent is readable and stays consistent with the rest of the code.

Right now getClientLoginState returns a literal 0 when mEngine is null, including after teardown, and otherwise returns mEngine.getState(). The upload paths hardcode 0 as the image type. requestFileUploadInfo and completeFileUpload both map getFileType() == 0 to "Image" and anything else to "Video". The fallback FileParams built before CommonManager.uploadFile calls setFileType(0). Elsewhere, the upload URL switch in CommonManager treats 0 as image and 1 as video. That means the same meaning is written as a raw number in several files.

My fix is to use the named constants that the related code uses: JCCConstants.STATE_NOT_INIT for the no-engine login state and JCCConstants.FILE_TYPE_IMAGE for the image type. This is the same substitution being made in the sibling classes for REASON_NONE, the remote control states and START_MODE_GUEST. I'm not replacing the "== image ? Image : Video" ternary with a switch or lookup. Keeping the existing two-way mapping means every non-image value still maps to "Video", as it does today. A stricter mapping would quietly change behaviour, which this task isn't asking for. The comment in getClientLoginState should describe the state by meaning rather than by number.

This is only safe if STATE_NOT_INIT really equals 0 and FILE_TYPE_IMAGE really equals 0. I still need to confirm both values in JCCConstants. I also need to check that FILE_TYPE_IMAGE agrees with the image case in the CommonManager switch, because a mismatch there would change which URL suffix an upload uses. A test should pin that getClientLoginState returns the same value as before with a null engine. It should also pin that a file type of 0 still produces "Image" in both request and complete, that other values still produce "Video", and that the fallback params still select the image upload path.